Several view models expose request methods with unclear names such as getStoreData_2, getAmountData_2, getUserData_2, getIniData_2 and getRecordData_2. The "_2" suffix says nothing. Callers can't tell what these methods do, and the names look like leftover duplicates. Give them clear names that say they load data, and keep behaviour unchanged.

PayViewModel's getStoreData_2 and getAmountData_2 each start a request through rxHttpSubscribe, for tokenListData and tokenAmountData. They post the result and raise a login event when the reply is UNAUTHORIZED. Nothing in them returns a value, so a "get" prefix is misleading, and the "_2" suffix has no clear meaning. The same names repeat across PersonPayViewModel, AnswerInviteViewModel, VideoConversationViewModel, ChatNewsViewModel and MatchViewModel. That is why I rename them all the same way: loadStoreData, loadAmountData, loadUserData, loadIniData and loadRecordData. Fixing only one class would leave the set inconsistent.

This is a pure rename. The method bodies, including the unauthorized handling, stay as they are. Every caller must be updated, including InsuffcientActivity, GooglePayActivity, PersonPayActivity, the Match activities and MatchPersonFragment, and probably others I still need to check, for example by searching for "_2(". A test is not really needed beyond compiling. The calling screens should still trigger the same requests in the same order.